After one account finishes onboarding, the next account that signs up without restarting the app finds the onboarding screens already filled with the previous person's answers. Each new sign-up should start from empty fields, so nobody inherits someone else's name or biography.

The onboarding screens (name, jobs, biography) probably share their entered values through state that lives as long as the activity. Nothing clears it when onboarding completes. Once home is reached, logging out returns to the auth screen in the same activity. MainActivity opens the name screen whenever credentials exist and SHOW_ON_BOARDING is still true, so a second account can walk the same screens and see stale values. I want the state reset when onboarding finishes, so the next pass starts clean. Scoping it more narrowly is an option, but it would touch every screen that reads it, and a reset at completion is the smaller step.

One edge case on the biography screen: the continue label must read "skip" before anything is typed, not only after the text is cleared. Whitespace-only text should still count as empty. The test should pin three things. The label reads "skip" on first arrival at the biography step. It still reads "skip" after the text becomes a single space. After the profile is saved, navigating back to nameFragment in the same activity leaves buttonContinue disabled.